MyImageView has a confusing public API. The listener setter is called setOnClickIntent, yet it takes an AnimationEndListener and has nothing to do with intents or clicks. The press flag is named pressUp even though it is set on touch-down, and its getter uses a snake_case name, get_press_up, that clashes with the rest of the Java code. Please give these names that say what they actually do, so MainActivity reads clearly. A few redundant casts and a redundant ternary should also go. Behaviour must not change.

Right now MyImageView keeps an AnimationEndListener in animationEndListener, but callers register it through setOnClickIntent(l). It also has a boolean pressUp that markPressUp() sets to true, and that call happens in onTouchEvent on ACTION_DOWN. So the flag means "has been pressed", not "released", and the Chinese comment already describes it as being true after the view is pressed down. The getter get_press_up() is snake_case, while every other accessor here is camelCase. MainActivity calls setOnClickIntent and get_press_up on each of its five views (leftTop, leftBottom, leftRight, switchOpen, switchClose) to decide whether to show the SMS confirm dialog. With the current names, anyone reading that code would assume a click or intent mechanism and a release check.

I'm renaming the field to pressed, the marker to markPressed, the getter to wasPressed, and the setter to setAnimationEndListener, with its parameter called listener. I considered adding new names and keeping the old ones as deprecated aliases. I'm not doing that, because MainActivity is probably the only caller. Its call sites need updating in the same change, and I should still search the project for any other users before removing the old names. The field comment should switch to the new name too.

While I'm in this class I'll clean up two small things. In the scale and tilt code, (int)((float)viewWidth * 0.5F) casts redundantly: multiplying by a float literal already promotes the value to float, so (int)(viewWidth * 0.5F) gives the same result. In ACTION_DOWN, the expression "Math.abs(offsetX)>Math.abs(offsetY)?true:false" can just be the comparison itself. I'm leaving the integer divisions in the offset and center-region checks exactly as they are, since changing them would alter hit-testing.

Nothing should behave differently. A test should confirm that an ACTION_DOWN with touchEnabled true makes wasPressed() return true, and that a fresh view returns false. It should also confirm that the registered listener still fires at the end of the animation. Per view, the SMS content suffix should be unchanged: 1, 2, 3, 6 and 5.